Sharing several items into the app has three problems. A failed upload leaves the progress dialog on screen for good. The login gate for shared content gets skipped because it runs before the collected entries are filled in. Tapping the preview before any entry exists crashes the screen. The share flow should recover cleanly in all three cases.

In the share handler, the upload callback's onFail is empty, so the progress dialog stays up after a failure. It should be dismissed there, as the other paths probably already do. The login gate that sends the user to LoginActivity, unless uid is non-empty and wjdc equals "1", is guarded by list being non-null and non-empty. The existing comment admits the gate runs only if list already holds entries at this moment, so at that point the check is usually false and the gate never fires. I'll key the gate on parcelableArrayListExtra.size() instead, since that reflects what was actually shared at that moment. I'm assuming that extra is non-null on this path, which still needs a look.

The iv_sel click listener passes list.get(0) to JzActivitysHd. If nothing has been collected yet, that throws. An early return when list is empty makes the tap do nothing until an entry exists. Tests should cover three things: a failed upload dismisses the dialog, a logged-out user sharing multiple items is redirected to login, and tapping iv_sel with an empty list does not crash.